Our spawn-hook mixins for villagers and witches, like several sibling mixins, pass the spawned mob into `SpawnHooks.finalizeMobSpawn` through a cast to Object and then to `class_1308`. That cast compiles no matter what the declared mob type is. If a target's type ever stops matching, nothing flags it at build time, and the mismatch only shows up as a failure at run time during spawning. The mob should be passed with its declared type so the compiler checks every one of these calls.

Right now each `@WrapOperation` handler here receives the mob with a concrete type: `class_1646` in the breed-offspring handler and `class_1640` in the thunder-hit handler. It then forwards the mob as `(class_1308)(Object)mob`. The sibling mixins carry comments on this pattern that spell out the problem. The detour through Object compiles whatever the declared type is, and a mob that isn't a `class_1308` still throws at run time. So the cast adds no safety. It only turns off the compiler's check.

My fix is to pass `mob` straight through and drop the `class_1308` import, which then has no use. These entity classes are probably subclasses of `class_1308`, and the hook probably already accepts that type, since the casts never failed. If either assumption is wrong, the build fails now rather than the spawn, and that is exactly what I want. I considered replacing the double cast with a direct `(class_1308)mob` cast. That would be an improvement, because the compiler would reject the direct cast if the types were unrelated. But it is needless noise for an upcast, so a plain argument is cleaner. The other arguments and the returned group data stay as they are.

The same pattern exists in the siege, raid, raid-command, tadpole, zombie-villager and swamp-hut mixins, and I am cleaning them all up together. I am also removing the comments that describe the cast, and trimming the zombie-villager one down to its note about the returned group data. That comment mentions ZombieSpawnMixin using the same cast, so that mixin and any other users of `finalizeMobSpawn` still need a look. The main check is simply that the project compiles. A spawn test for a bred villager and a lightning-converted witch should confirm the hook still fires and the wrapped `original` result is handled as before.